The list activities, including the one showing the vyakti obritro detail list, wrap every `findViewById` result in an explicit cast such as `(Toolbar)`, `(ImageView)`, `(TextView)`, `(Spinner)`, `(RelativeLayout)`, `(SwipeRefreshLayout)` or `(RecyclerView)`. The casts add noise, repeat the field's declared type, and draw redundant-cast warnings. These view lookups should read cleanly and match the form used elsewhere in the project. Behaviour must stay exactly the same: the same views are bound, in the same order, with the same setup and the same error handling.

Today `onCreate` looks up the toolbar, then `addUserButton` and `titleText` through the toolbar. `setupViews` binds `blankMessageLayout`, `gothanSpinner`, `registerCountText`, `swipeRefreshLayout` and `recyclerView` from the activity. Every one of these calls casts its result to the declared type. On current AppCompat, `findViewById` is generic and infers the return type from the assignment target, so the casts do nothing. They only repeat the type and trigger lint warnings.

My fix is to drop the casts and let inference work, because the assignment targets already carry the types. I could instead switch to view binding or rewrite the lookups, but that is a larger change to this and the sibling activities. It would risk changing behaviour, and it is not what is asked. Removing the casts is purely syntactic. Each field keeps its declared type, so if an ID pointed at the wrong kind of view, it would still fail at runtime when the value is assigned, just as it does now.

I keep the order of statements exactly as it is. In particular, `new MasterGothanTask(...).execute()` still starts before `swipeRefreshLayout` and `recyclerView` are assigned, and its comment explains why that ordering matters. I don't touch that here. The try blocks and the handling of the null extras for `title` and `message` also stay as they are. The same cleanup goes into the sibling activities that share this pattern: OnlineReportActivity, GothanwiseFarmerReposrt, OnlineParticularFarmerPurchaseList, UserList, and probably a few more. Other files that still cast should be checked for consistency.

There is no new behaviour to test. The things to check are that the project compiles without the casts, which needs a `compileSdk` and AppCompat version where `findViewById` is generic, and that these screens still open. The toolbar title should show, the add-user icon should stay hidden, and the list and spinner should populate as before. A simple smoke test that launches the activity and checks that the toolbar, the recycler view and the hidden `addUSer` view are present is enough.